The capture activities each call the shared dialog, button-styling and color helpers under different names. One uses newDialog with setButton, another uses title/message/positiveButton, another uses positive/negative. Font setup goes through setDefaultFont or setFontTheme, and the alpha helper is reached through UiUtils in one place and as a plain import in another. The helpers are being settled on a single consistent API. The selfie-with-challenge capturer has to follow it so it compiles against the unified helpers and reads the same as its sibling screens.

Right now SelfieWithChallengeCapturerActivity calls ButtonStyler.setDefaultFont with the theme font in onCreate. It builds its camera overlay color with UiUtils.withAlpha, using alpha 180 on the cameraOverlay color. Its cancel and dismiss dialogs are built with dialogManager?.newDialog() and a single setButton. The sibling activities are moving to one vocabulary that mirrors AlertDialog.Builder: create(), setTitle, setMessage, setPositiveButton and setNegativeButton. Font setup uses ButtonStyler.setFontType, and the top-level withAlpha comes from the helpers package. Once the old entry points go away, this file stops compiling, so it has to move with them.

The change here is a rename, not a behavior change. I keep the null-safe chain on dialogManager so a missing manager still shows nothing. Both dialogs stay single-button. The old setButton probably meant the positive slot, so I map it to setPositiveButton and keep finishFromDialog as the action, rather than splitting it into positive and negative buttons. I considered keeping thin deprecated aliases in the helpers for a smoother migration, but every caller is being switched together anyway. Aliases would just keep the inconsistency alive. The overlay alpha of 180 and the color lookup stay exactly as they are. Only the import and qualifier of withAlpha change, which means adding the helpers.withAlpha import.

The other call sites still need a full sweep so nothing references newDialog, setButton, setDefaultFont or UiUtils.withAlpha anymore. A test should pin down a few things: the cancel dialog uses android.R.string.cancel as its positive button and finishes through finishFromDialog; the dismiss dialog does the same with StringIds.dismissDocCapturer; and the overlay color passed to setOverlayColor still carries alpha 180.